StartActivity, and several sibling activities, are plain Java but still guard parameters, fields and return values with null checks from the Kotlin runtime's internal `Intrinsics` class. These Java screens should not depend on an internal Kotlin API or need the Kotlin standard library just to run their own null checks. The checks also make each handler noisy, because every field read is followed by a guard. StartActivity should work exactly as it does now, with no reference to the Kotlin runtime. The enable flow, the ad callbacks, the write of `start_app` and the permission dialog must all behave the same.

StartActivity imports `kotlin.jvm.internal.Intrinsics` and calls it in several places. `onEnableClicked` and `onPermissionConfirmed` check their captured arguments. The ad-failure callback checks `adError`. The `prefs` field is checked before `start_app` is written. The result of `builder.create()` is checked before `show()`. In the setup code, `settingsPrefs` and `enableButton` are checked before use. None of these checks changes control flow on the normal path. Each one except the `adError` check either passes or throws a `NullPointerException` a line before the next dereference would throw one anyway.

I plan to delete the calls and the import rather than swap them for `Objects.requireNonNull` or explicit `if` guards. A Java substitute would keep the same clutter, and for the fields it adds nothing. If `prefs` or `enableButton` were null, the following `edit()` or `setOnClickListener` call would still fail with a `NullPointerException`. Only the message and the failing line change. The lambda-target helpers receive `activity` and `permissionRequester` from their own call sites, so I don't need to guard those either.

There are edge cases. `adError` is the one value that is never dereferenced after its check. If the SDK ever passed null, the callback would now clear the interstitial and call `onAdClosed` instead of throwing. I'm fine with that. `AlertDialog.Builder.create()` does not return null in practice, so dropping that guard is harmless. The comments about `start_app` being written whether or not an ad is shown, and about reading the theme only once, stay as they are, because the logic around them does not change. SplashActivity, ModesActivity and SettingsActivity use the same pattern, so they get the same cleanup. In SettingsActivity, the doc comment that says every field is "checked non-null" needs rewording. After that, I should probably look through the rest of the project for any remaining `Intrinsics` references before judging whether the Kotlin runtime dependency is still needed.

For testing, a check that nothing in these activities references `kotlin.jvm.internal` would pin down the goal. Behavioral tests should confirm two things. First, tapping enable with permission granted stores `start_app` as true. Second, tapping it without permission shows the dialog, and confirming that dialog triggers the permission request.